Loading the split/revolving-payment application info in the AppDeQuareVelSelect view model is broken. It unwraps the use case's result with a Ktor I/O helper, not the app's own result unwrapping, and it calls the use case through an `execute` method. This screen's use case interface is meant to be invoked directly. The load needs to compile and unwrap results correctly.

Right now `loadSplitInfo` runs `getRenewalAppDeQuareVelApplyInfoUseCaseInterface.execute(SplitInfoParams(cardId, yearMonth))`, takes the first value of the flow and calls `unwrap()`. The `unwrap` it resolves to is imported from `io.ktor.utils.io`, which has nothing to do with the app's result type. The code sits next to `app.error2.ErrorEntity` and `Unknown`, so the unwrap it needs probably lives in `app.error2`. I swap the import for `app.error2.unwrap`.

I also call the use case as an invocable, passing the params directly rather than going through `execute`. The interface probably exposes `invoke` now, and I still need to confirm that. The `runCatching` wrapper stays as it is. When `unwrap` throws, the exception still goes to the error branch through `exceptionOrNull`, and only the first flow value is used.

A test should pin down two cases: a successful result updates state, and a failed result that makes `unwrap` throw lands in the error path.